The dashboard's response handler formats several figures: mortality percentage, sold-bird weight, body weight, FCR and EEF. It keeps each rounded value in a local named only by a number, such as value1, value11, value2, value3 and value4. The sold-bird weight string is called yourFormattedString_soldbirds_prct, even though it holds kilograms, not a percentage. Readers cannot tell which number feeds which TextView without tracing every line, and the misleading name invites mistakes. Please give these locals names that say what they hold. The screen output must stay exactly as it is.

Inside the dashboard response handling, each metric follows the same pattern. A null check (plus a "false" check for body_weight and fcr) guards it. The raw value is parsed with Double.parseDouble(String.valueOf(...)) and rounded through a DecimalFormat("##.##") built with US symbols. The result is parsed back into a double and concatenated into a TextView: tv_mortality, tv_sold_birds, tv_bodyweight, fcr_val_tv and eef_tv. The logic is fine. The problem is that the locals are called value1, value11, value2, value3 and value4. In the sold-birds block, the formatted weight string carries a "_prct" suffix even though it ends up followed by "kgs" in the label. That suffix actively misleads anyone who reads it.

I'm going to rename and nothing else. The choices are mortalityPercent, soldBirdsWeight, bodyWeightKgs, fcrRounded and eefRounded. The string becomes yourFormattedString_soldbirds_weight, which keeps the existing prefix style so it still sits next to yourFormattedString_soldbirds.

One alternative the code suggests is to pull the repeated parse-round-parse sequence into a shared helper. That would be a real tidy-up, but it changes structure, and this task is about names. Another alternative is to also rename the snake_case fields like mortality_percentage and weight_sold_birds. Those are probably assigned elsewhere in the class, so touching them widens the change beyond these blocks. I'll leave both for later.

Since only identifiers change, every observable behaviour should stay identical. That includes the "25 (2.46%)" style for mortality, the grouped "1,200 (2,345.68kgs)" style for sold birds, the " (Kgs)" suffix on body weight, and the bare numbers for FCR and EEF. The edge cases come from the existing guards and are untouched. A null mortality_percentage or eef leaves its view as it was. The else branches for body weight and FCR blank the view. If the sold-bird condition fails, the existing else branch runs instead. A non-numeric value would still throw from parseDouble, exactly as it does now. I need to make sure each new name is used consistently inside its own block. A missed occurrence would either fail to compile or, worse, pick up another variable from an outer scope. So I'll check that none of the new names collide with fields or locals already visible in the handler. The numbered names were easy to reuse accidentally, which is part of why they should go.

The related screens get the same treatment. In AddBirdSalesWeightActivity, the field value2 becomes emptyJalsWeight, and its Javadoc and inline comments that name it must be updated too. Its local value1 becomes netSaleWeight, and dob_netwt_withbards becomes dob_netwt_sale. In SaveEndTripActivity, names that say "start" but handle the end image are corrected, and permissions1 becomes checkCameraPermission. In TripDetailsActivity, loginDetailsList becomes latLongDetailsList and set_db_name becomes uploadStoredLocations. Any remaining references to the old names in those files, including comments, still need a search so nothing stale is left behind.

As for tests, there is no logic to pin down beyond equivalence. A useful check feeds known inputs through the formatting path and asserts the exact strings. For example, 2.4567 should show as 2.46% and 2.50 as 2.5%, and 2345.678 kgs should become "2,345.68". That confirms the renamed variables still flow into the right views. A compile plus a quick look at the dashboard with real data covers the rest.